The activities refer to framework and utility classes by opaque short names such as `com.jess.arms.a.a.a_2`, `com.vondear.rxtool.c_2`, `q` and `a_2`. This makes the code hard to read and maintain. Each reference should use the library's real, descriptive class name instead, with behaviour unchanged.

Right now VersionIntroduceActivity's `setupActivityComponent` takes a `com.jess.arms.a.a.a_2` parameter. In `initView` it passes `com.vondear.rxtool.c_2.d(this)` to `loadVersionIntroduce` to get the app version string. Neither name says what it is. From how it's used (`repositoryManager()`, `rxErrorHandler`, `appManager`), the parameter is the library's `AppComponent` under `com.jess.arms.di.component`. The `c_2` helper is `RxAppTool`. I'll switch to those names and leave the method calls as they are, so behaviour shouldn't change.

This only works if the rename is done consistently everywhere. The `setupActivityComponent` override has to match whatever the base class `com.jess.arms.base.b_2` declares. Because of that, TbsFileOpenActivity, SettingActivity, CommonWebActivity, ChooseCityActivity and the others must switch together. The same goes for `q` becoming `RxSPTool` and `a_2` becoming `RxActivityTool`. I'm leaving `b_2`, `m` and the other short names alone for now. The check is a clean compile. After that, the version screen should still load its data for the current app version.